BranchListFragment no longer compiles. The toolbar configuration class it imports now lives in a different package. The binding adapter's view-binder callback is now called bindView, and the fragment still overrides bindBranchView. The branch list needs to build and render its ship-to rows again, the same way the other pages do.

BranchListFragment imports ToolbarConfig from com.welviro.oetouch.ui.toolbar. Its row-binding override is bindBranchView(View, Branch, boolean). Other pages, such as HelpPage, AddNonstockPage and ShippingAddressFragment, import ToolbarConfig from com.welviro.oetouch.ui.actionbar. HelpPage also implements BindingAdapter.ViewBinder through a method named bindView(View, T, boolean). So the old import probably no longer resolves, and the @Override on bindBranchView no longer matches anything. That breaks compilation. Even if the annotation were dropped, the adapter would never call that method, and the rows would show no data.

The fix is to point the import at the actionbar package and rename the override to bindView, keeping its body as it is. I won't add a delegating shim under the old name, because the interface has only the new method. I still need to check for any other caller of bindBranchView, and for other files that import the old toolbar package. A test should show that the fragment compiles, and that its ship-to rows are filled through the adapter's bindView callback.